The vCard property builders call VCardPropertyItem through unclear overloaded methods such as a(...) and b(...). From the call site you cannot tell whether a value sets the property name, the encoding, or the raw data. We want these calls made readable so serialization code is easy to review and hard to misuse.

In VCardSound.toProperty I build a VCardPropertyItem through overloads whose meaning depends only on argument type. a(String) takes the name from zbla.a, a(int) takes the encoding 1, a(byte[]) takes the data, and b(int) takes valueLocation. Elsewhere, b(String) sets an encoded value. With one letter covering the name, the encoding and the data, it is easy to pass the wrong thing and have the compiler accept it. I want descriptive methods instead: setPropertyName, setValueLocation, setValueEncoding and setData, sitting beside the existing setTextValue and setTypeList.

This is a rename only. The behaviour of each call stays the same. The branch on valueLocation == 0, which picks between data and uri, also stays the same. I won't try to decode the zbla.a byte arrays.

VCardPropertyItem itself has to gain or rename these methods. Every caller has to move with it: VCardPhoto, VCardAgent, VCardSecurity (which also uses setEncodedValue and replaceItem), VCardTelephoneNumber and VCardUrl. A test should check that sound serialization still produces the same output for both the inline-data case and the URI case.